The PayU payment page (J28) has no test, although the other payment hosts in the payment tests are covered. The page must let PayU's own pages load normally. When PayU sends the browser to the app's continue address, the page must stop loading and go back. It must tell the previous screen that the payment was made only when no error is reported. A failed or abandoned payment must report nothing. These outcomes decide whether a user who did not pay is treated as paid, so they should be pinned by a test.

Today the payment tests launch the V2 checkout inside FragmentTestActivity. They build a NavHostController inline in that setup. The controller gets recording "fragment" and "dialog" navigators and the main_navigation graph, navigates to paymentFragmentV2 with the checkout args, and is attached to the checkout fragment's view. For the PayU page I need the same thing: the app's graph sitting at the page's destination over the splash, as if the user had navigated there. So I am lifting that block into a small helper that takes the screen fragment, the destination id and the args. The checkout setup calls it with paymentFragmentV2, and the new test calls it with payUWebViewFragment. Copying the block a second time would just let the two drift apart.

The page is a Fragment whose view is a ComposeView. Inside it, the PayUWebView composable creates a real WebView through AndroidView. Its WebViewClient returns false for any address that does not start with the payu_continue_url string. For the continue address it sends Success when the address has no error query parameter and Cancelled otherwise, and it returns true. The fragment turns that event into a fragment result and goes back. That is the behaviour I want to drive. Loading real pages in Robolectric is pointless, so I will call the client directly. I find the WebView by walking the fragment's view tree recursively, because Compose decides where it sits. I take its client from shadowOf(web).webViewClient, and I call shouldOverrideUrlLoading with a hand-built WebResourceRequest for a main-frame GET.

The launch goes through the "fragment" and "fragmentArgs" extras with a url argument, which PayUWebViewArgs.fromBundle reads. The page is the first fragment in the host's supportFragmentManager. I register a listener there for the "payu" key and collect the boolean stored under "payu". The fragment probably posts its result through its parent fragment manager, which is the host's manager here. That still needs a look if nothing arrives.

The test should pin the following. An address on PayU's side returns false, so the WebView keeps loading it. A continue address carrying an error returns true, posts no result, and pops the controller back to splashFragment. Then I navigate to the page again, because the first exit already popped it. A plain continue address should then produce exactly one result, true, and land on splashFragment again. Checking that the result list holds only one true after both exits shows that the cancelled path never reports. That matters most, because a false "paid" would let an unpaid user through. Screens.settle gives the result and the pop time to run before I assert.

The continue address in the test must match the payu_continue_url resource that the test build resolves, since the client compares with a prefix. I will check that string before relying on it. Because the comparison is a prefix match, query parameters such as orderId or error do not affect whether the continue branch is taken. Only the presence of error matters.

Outside the test, the fragment's empty companion gets braces. That is cosmetic and should not change any behaviour. The class comment grows to name J28 alongside J24, J26 and J27, so the file says what it covers.